The date picker sheet and other task screens draw the highlighted time-expression text through a helper that lives under an unrelated measurement package and has an opaque name. Each call site should instead use a clearly named, app-owned text-highlighting composable, so the UI code is readable and maintainable.

In DatePickerSheetContent, when editState.text is not blank, I look up the selected suggestion with ListUtils.getOrNull(editState.matchIndex, editState.matches). I then pass its extractedRange, or null when there is no suggestion, into D1_2.b together with the bodyStyle from TypeStyleLocals. The only problem is where that composable lives and what it is called. It sits in com.google.android.gms.internal.measurement, which has nothing to do with task UI, and "D1_2.b" says nothing about highlighting.

I am repointing the call to HighlightedText.show. The argument list, the bitmask values 0 and 1048572, and the null-range handling all stay as they are, so behavior should not change. I also drop the D1_2 import, but t2_2 is still imported, so that import stays. ScreenContentLambda makes the same kind of call, and it gets the same rename. Its x1.c empty-state calls move to CommonComposables.emptyMessage. Any remaining D1_2 callers probably need a look too. A test should check that the text is still highlighted when a suggestion exists, and that it renders plainly when the index is out of range.